The audio service and the download and cache services carry state and guards that do nothing useful. The audio service stores a play-on-load flag that nothing reads, and the broadcasts are built differently from the app's other broadcasts. The code should be trimmed to what is actually used, with every broadcast built one way. The launcher test should start the app the same way other tests will.

In `AudioService`, `setPlayOnLoad` stores into `playOnLoad`, but every track starts once it is prepared, so the field is dead. I'll keep the setter so the activities still compile, make it a no-op, and say so in its comment. `newBroadcast` and the result builders in the downloader, cache saver and cache loader each add `setPackage(getPackageName())`, while the app's other broadcasts only carry category DEFAULT. I'll drop the package so they all match, and reword the comments that claim the broadcasts stay inside the app. The receivers still need a look to confirm they match on action and DEFAULT. I'm also removing the null-intent guards in `onStartCommand` and `onHandleIntent`, and the null checks on `accept` and `refused`. I need to verify that the callers always supply those extras and that neither service can be restarted with a null intent. If either can happen, `getAction` or `refused.contains` will throw.

The launcher test resolves the launcher activity by hand. That lookup belongs in the shared device helper so that later podcast tests can reuse it. The test should still pin the three entries, with "Audio" first. A playback test should confirm that tracks still start on prepare whatever value is passed to `setPlayOnLoad`.